The enroll contract uses signatures that no longer line up with the code that implements and calls it. It demands `MutableList` for record lists that are only read. It promises a non-null `View` from `getViewById` even though the pager adapter lookup may find nothing. The contract should describe read-only lists and a nullable lookup so the implementing screen and its callers compile cleanly and honestly.

Today `EnrollContract` declares `addAsNextScreen` with `Pair<View, MutableList<EnrollRecordData>>`. It also declares `generateEnrollSteps`, `enroll` and `onButtonClicked` with `MutableList`, and `getViewById` as returning non-null `View`. The screen already overrides `addAsNextScreen` with a `List`, so it no longer matches the interface. `EnrollmentData.make` is moving to `List` too. None of these paths needs to mutate the records; they only read them to render a page or fill fields. So the fix is to loosen the parameter types to `List` instead of forcing callers to copy into mutable lists. `addAsNextScreen` takes `Pair<out View, …>`, though a pair built from a concrete view subclass is accepted anyway because Kotlin's `Pair` is already declared covariant. `getViewById` becomes `View?` because the adapter lookup by id and current item can probably come back empty. A non-null return would just hide that.

The `onButtonClicked` default of null stays. I still need to check every implementer of the presenter, and every caller of `getViewById`, for null handling. A compile check across implementers is the real test. A unit test could pass a plain read-only list to `enroll` and `make` and confirm a later record with the same id still overwrites an earlier one.